Several variable names in the sticker editor are unclear. The aspect-ratio check compares the bitmap against something called a "screen" ratio, though it actually uses the frame's size. The saved image path sits in a one-letter variable. Please rename these so the code says what it does, matching the naming cleanup in the other editor screens. Behaviour should stay exactly the same.

In StickerActivity the image-fitting code computes `ratioScreen` from `fl_edit_img.width / fl_edit_img.height`. That is the frame's aspect ratio, not the screen's. The comment above it already talks about fitting the image inside the frame, so the name contradicts the comment and hides which view sets the bounds. Calling it `ratioFrame` makes the comparison `ratioBitmap > ratioFrame` read correctly: a wider-than-frame bitmap fills the width, and otherwise the other branch applies. Further down, the save path stores the result of `ImageSaver.saveBitmap` in `s`, which says nothing. I'll call it `path`, the name LightEffectActivity already uses and the one the Rotate and Mosaic screens are moving to in place of `paths`.

This is a rename only. The value in the "Image" extra, the RESULT_OK result and the UI-thread handoff all stay as they are. Both names are local, so nothing outside the method is affected. Each use sits next to its declaration, which leaves little room to miss a reference. A compile plus a quick manual check covers it: a wide image still fills the frame width, and saving still returns the path to the caller under "Image".